Several classes carry leftover clutter: redundant casts, unchecked-cast suppressions, throwaway local variables, ternaries that return booleans, and roundabout string conversions. In the survey download activity, a local variable only aliases the survey id, and a local variable only holds the observer before it is returned. Clean these up so the code reads plainly and behaves exactly as before.

In the download activity, the zip-saving step copies surveyId into folderName and uses it only once, to build the staging path. The comment next to it already says each survey is saved as "<surveyId>.zip" for UnZipAsyncTask, so the alias adds nothing and makes the name look like a separate concept. I use surveyId directly, which keeps the path the same. getObserver stores queryForAll().get(0) in a local and returns it on the next line. Returning the expression directly keeps the same behavior, including the exception when the table is empty, as its comment notes.

This goes with matching tidy-ups elsewhere: dropping the casts around the helper and dao calls, with their @SuppressWarnings, calling String.valueOf, and writing simple boolean returns. None of this should change behavior. To check it, a download should still produce the zip named after the survey id in the staging folder, and getObserver should still return the first row, or throw when there are none.